Local audio files show a release date taken from their embedded date tag. That tag is often not the real release date, so the shown date is misleading. Local tracks should carry no release date. Release dates should come only from feed episodes in the RSS form or as a bare year.

Right now `TrackInfoTask.readTags` copies `METADATA_KEY_DATE` from the `MediaMetadataRetriever` into `releaseDate`, next to title, artist and album. `ReleaseDateParser` accepts the RSS forms, the bare year, and three ISO forms (`yyyy-MM-dd'T'HH:mm:ssXXX`, `yyyy-MM-dd'T'HH:mm:ss`, `yyyy-MM-dd`). The ISO patterns are probably there because of that tag. I could add more patterns to chase whatever shapes the retriever returns. That would not fix the real problem: the value often does not mean "released on". So I stop reading the tag. The ISO patterns then likely have no use, and I drop them and update the class comment to match.

Before removing them I need to check that no feed path passes ISO strings to the parser. I also need to check how a leftover ISO string would fare against the `yyyy` pattern. If the parser does not require the whole input to be consumed, "2026-12-01" might come out as just the year. Tests should pin down three things: `readTags` leaves `releaseDate` unset, the RSS variants and the bare year still parse, and what an ISO input now returns.